The note editing screen does nothing useful today. Opening a note from the notes list, or tapping add, gives no working read or edit view. Notes cannot be typed, tagged with a type and course, or saved, and nothing is returned for the list to show.

The screen should show an existing note read-only, with a button to start editing. A new note should open straight into editing. Saving should refuse empty content, store the note with the current date, and hand it back to the list. Backing out with unsaved changes should ask before discarding them.

Every lifecycle and helper method in EditNoteActivity is declared native: onCreate, the options menu pair, onBackPressed, back, setResult, the three dialogs, onSave and onType. None of them has a Java body. The fields and constants are already there, including mToolbar, mTypeText, mContextEdit, mFloatingActionButton, mState, KEY_NOTE and RESULT_NOTE. So I only need to write the method bodies in Java. NoteActivity and the exam screens are getting the same treatment, and NoteActivity.onActivityResult will expect this screen to return a Note through EditNoteActivity.getNote(data).

In onCreate I read the Note from KEY_NOTE, take mType from it, and wire up the toolbar, the text views and the floating button. An id of 0 means a new note. In that case I clear course and content, start in STATE_EDIT and hide the button. Otherwise the note starts in STATE_READ and the content field is made non-focusable. mTypeText shows mNote.getTitle(). The options menu shows the save item only when mState is STATE_EDIT. After switching to edit mode, the button's listener therefore has to refresh the menu and make the content field focusable again. That listener still needs a look. The class names used for the listeners and adapters (EditNoteActivity$1 to $7) are unusual, and I still need to check that each one exists with a matching constructor.

The awkward part is the course. The type and course dialogs write into mTypeText as course followed by type. I don't want to add a separate course field that could drift from what the user sees. Instead, onSave takes the course back by dropping mType.length() characters from the end of the title. That only works if every dialog path keeps the title in the form course followed by mType, and keeps mType in step with the type picked. I'll write a short comment on mTypeText so that nobody changes the display format without also changing onSave. The type dialog routes task and other through one shared listener, so I need to confirm that listener sets mType correctly for both. The course dialog lists every ChoseCourse row from the database in a RecyclerView.

For saving, empty content shows the tools_note_empty toast and returns without saving. Otherwise I set course, type, content and a fresh Date, call save(), put the note in the result intent under RESULT_NOTE with RESULT_OK, and finish. Setting the date here matters because NoteActivity puts a returned note at the top of the list. For REQUEST_READ it first removes the row with the same id.

onBackPressed compares the current content and title text with the note's stored content and title. If both match it just finishes. Otherwise it opens the warning dialog with quit and cancel buttons. A new note has its content cleared to an empty string. Its getTitle() is presumably what mTypeText starts with, so an untouched new note leaves without a prompt. I should check that getTitle() gives the same string that the text view ends up showing. The home button goes through the same back path, so it gets the same prompt.

Tests should check the following. A new note opens editable with the floating button hidden and the save item visible. A saved note opens read-only with the save item hidden. Saving with empty content shows the toast and leaves the screen open. A valid save persists the note, with the course equal to the title minus the type suffix, and returns it in the result intent. Pressing back without changes finishes at once, and pressing back after editing shows the quit dialog.